The test categories screen shows "No test found" as soon as it opens, while the first page is still loading, and then replaces it with the real categories. The empty message should appear only when the server's first page for the program really has no categories, and never during loading.

Right now `getTestCategoryList` in `LiveViewModel` builds the paged list without a boundary callback. `KhanTestFragment` decides emptiness itself: on every observed list it emits `list.isEmpty()` into `noDataFlag`. The paged list that arrives before the first load completes is probably empty, so the fragment reads "still loading" as "no data" and shows "No test found" too early. I want the signal to come from the paging layer, and only after an initial load that really returned nothing. `getBatchTopics` already does this with a `CourseContentBoundaryCallback`, which reports an empty first load to a `CourseContentListener`. The concepts and downloads getters pass their listener into the data factory instead. I'll reuse the boundary callback so `KhanTestCategoryDataFactory` can stay as it is. I'll add a listener parameter, attach the callback, and update the doc comment.

The fragment then passes a lambda that emits `true` into `noDataFlag` and stops deriving emptiness from the observed list. A test should check that "No test found" is absent while the first page loads and that the categories still appear. A second test should check that a server answer with an empty `data` array brings up "No test found".